When a YouTube stream slide for a video arrives again, the player takes the new payload's stream URL as-is, even though a URL was already settled for that video. Later slides for the same video should reuse that earlier URL so playback stays consistent.

Right now `SlideData.fromJson` looks up the class for the "type" field, hands the JSON to Gson, and returns the object untouched. A `YoutubeStreamSlideData` therefore only knows what that one payload says. Nothing ties it to a URL chosen for the same `videoId` earlier. `YoutubeManager` owns the YouTube state, so I keep the memory in its stream cache, keyed by `videoId`. On a hit, I set `resolvedUrl` to the cached value. On a miss, I store this slide's `sourceUrl` under that id and leave `resolvedUrl` as it is. The first slide for a video then sets the value for the ones after it.

I call this from `fromJson`, not from the fragment, so every YouTube stream slide built through that path gets it once, before any view sees it. The method stays package-private. `videoId`, `sourceUrl` and `resolvedUrl` are probably inherited, which I should confirm. I also need to check how the cache handles a null `videoId` or `sourceUrl`. A test should deserialize two slides with the same `videoId` and different `sourceUrl`s. The second one's `resolvedUrl` should equal the first one's `sourceUrl`.